The data-binding classes for the card layouts name their views with generic labels like titleText and subtitleText. Nothing in the name says what the view holds, so adapter and fragment code that uses them is hard to read and easy to wire wrong. In the card detail binding, the two text views actually show a death countdown and a death date. They should carry names that say so, in line with the layout IDs the other card bindings now use.

The default-component call in the static inflate helper has a similar problem. It uses an unclear name and should say what it does.

CardDetailBinding exposes its two main text views as titleText and subtitleText. The constructor takes them in that position, between container and detailText, and assigns them straight through. These names hide what the views show: a countdown to a death and the death date itself. So I rename the fields and the matching constructor parameters to tvDeathCountDown and tvDeathDate. That matches the tv-prefixed, layout-ID style going into the sibling bindings such as CardItemBinding3, AbstractItemCardBinding and CardBannerBinding. The parameter order stays exactly as it is, because the concrete subclass passes views by binding index and only the names are meant to change. I leave detailText and footerText alone. The comment calls one of them nullable, and I don't touch that contract.

The no-component inflate overload currently calls androidx.databinding.f_2.d(), a name whose purpose is unclear. I switch it to DataBindingUtil.getDefaultComponent(), which states the intent, and it still runs before delegating with a null component. Other code that reads titleText or subtitleText on this binding, probably the subclass's executeBindings and any adapters, needs a look and an update, or it won't compile. A test should inflate the binding and check that tvDeathCountDown and tvDeathDate are non-null and show the countdown and date text for a bound item.